The demand type picker's click listener is written against opaque names for the list adapter library and LiveData: `e.a.a.a.a.e.b`, a method `a`, a field `a_4` and a call `l`. That makes it hard to read and ties it to those names. It should use the library's real item-click listener, adapter data accessor and LiveData setter, with the same behaviour.

Today `DemandTypeItemClickListener` implements `e.a.a.a.a.e.b` and overrides `a(e.a.a.a.a.c, View, int)`. It reads the picked `MuckConfig.Config` from `fragment.adapter.a_4` at the clicked position. It sets the label as the demand type on `viewModel.request`, pushes the request through `requestLiveData.l(...)`, and dismisses the dialog. The behaviour is fine. The unclear names are the problem. I want it to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. It should index `adapter.getData()` and call `requestLiveData.setValue(...)`. `setValue` keeps the post synchronous on the main thread, which a click handler already runs on, so `postValue` would only delay the value until after the dismiss.

`SettlementItemClickListener` follows the same pattern and needs the same rename. `MuckFragment` also needs `observe`/`setValue` and a `FragmentActivity` parameter in `initPermissions`. The step order must not change: the label is set before the request is posted, and the dialog is dismissed last. The comment about `a_4` now names a field that is no longer used, so I'll probably reword it to refer to the adapter's data list. A test should click a row and check three things: the request's demand type equals that row's label, `requestLiveData` holds the same request instance, and the dialog is dismissed.